Packet headers and numeric fields are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, the text handed to hexToBytes is not valid hex. That corrupts or breaks the packets sent to card readers. Encoding must come out the same whatever the device locale.

In MultiPacketTransport, each packet's index bytes come from String.format("00%d%d", parts - 1, i) and are passed to TlvCodec.hexToBytes. With no Locale argument, %d uses the default locale. Under a locale such as Arabic or some Indic ones, the digits come out in a native script. hexToBytes then gets characters it cannot read as hex, and the header is wrong or the call probably throws. The fix is to pass Locale.US, as the same format calls in CommandPacket, MiuraCommandFactory and CommandBuilder are also getting.

The "%04x" size format on the next line probably needs the same look, since it also goes into hexToBytes. Locale.ROOT would work as well as Locale.US. I match the rest of the codebase. Switching to Integer.toString would change more than the problem needs. The limit that indices are valid only for counts below ten still holds. A test should set the default locale to one with native digits and check that two parts give index bytes 00 10 and 00 11.